On splash, the app starts fetching the remote config and drains the flow with an empty trailing lambda passed to collect. It reads like an unfinished handler, and a cleanup pass across the app wants it replaced with the plain terminal collect. The fetch itself, its error logging and the worker scheduling must not change.

In SplashViewModel's init, viewModelScope launches a coroutine that calls homeRepository.fetchAppConfig(), logs any failure through catch with L.e, and then calls collect with an empty lambda. That lambda exists only to run the flow: the repository probably persists the config as a side effect, and the emitted values are thrown away. This is a readability fix, not a behaviour bug. An empty block looks like someone forgot to handle the value.

The no-argument terminal collect from kotlinx.coroutines.flow says "run to completion and ignore values" directly. Depending on the coroutines version, it may need an explicit import of kotlinx.coroutines.flow.collect, so I add that import. I rule out launchIn(viewModelScope) because it would change the init's structure for no gain. Catch behaviour, cancellation and the WorkManager enqueueing that follows stay the same. Any test only needs to confirm that fetchAppConfig is still invoked and that its errors are still logged, not rethrown.